The My Games test only checks the data behind each grid row: status and background drawables. It never checks that a row actually shows the game's icon as a picture. Tests that hear discovery beacons also depend on a fixed 300 ms sleep, which makes them flaky.

Today the My Games test asserts on the item maps, checking ITEM_GAME_STATUS and ITEM_GAME_BG for alpha and iron, then moves on to hiding games. Nothing looks at the inflated grid row. So if the icon bytes from the server never reach the game_list_pic ImageView, the test still passes. I'll take the first child of grid(), find game_list_pic, and assert that its drawable is a BitmapDrawable. That is probably the cheapest check that a real decoded image was set rather than a placeholder resource. I rely on the first child being a row whose icon was delivered, which I should confirm against the packet order. I put the check before the hidden-game list is changed, because that change re-sorts and filters the rows.

While I'm in the tests, DiscoveryTest and ConnectTest wait a fixed 300 ms because the discoverer binds its socket in the background, and SettingsJobsTest does not wait at all. Polling is better than a longer sleep. I'll add TestSupport.waitForDiscovery, which runs until the discoverer's udpSocket field, read by reflection, is non-null, with a 10000 limit. stopApp can then use the same reflection helper to close the socket.